The LA Debris Flow 2 erosion method does not build against the current parameter value type, because it reads its fire factor, percent burn and transposition factor through an old accessor. It should read all three numbers the same way the rest of the code does. The fire-factor, burn-severity and debris-volume computations must behave exactly as before.

The method reads three plain doubles from parameter values. It divides the percent burn by 100 before building the BurnSeverityModel. It takes the user-specified fire factor from getFireFactor() in the USER_SPECIFIED branch. It reads the transposition factor before the area-banded production estimate. All three go through getDoubleValue(). The reworked ParameterHolder declares getFireFactor(), getPercentBurn() and getTranspositionFactor() as returning ParameterValue. Elsewhere the code reads numbers with doubleValue(), for example getInitialValue().doubleValue() in the Markov likelihood. So getDoubleValue() is probably no longer the accessor on ParameterValue, and these calls are what break.

I will switch each call to doubleValue() and change nothing else. That keeps the divide-by-100 conversion, the switch over fireFactorType and the transposition factor exactly as they are. I won't add a getDoubleValue() shim on ParameterValue, since it would keep two names for one value. Other methods that implement ParameterHolder probably still use the old call and need a look. A test should check that a USER_SPECIFIED fire factor and a percent burn of 50 reach the model as the same numbers as before, the burn as 0.5.